The taste-profile (user preference) screen's start-up step cannot work today. It expects a loading indicator, a save button and a bottom bar on the screen, plus a timer for the carousel and helpers to show the save button and hide progress, and the screen has none of these. The wanted outcome: on start-up the screen briefly shows a loading indicator, then shows the save button shrunk to its icon, hides the bottom bar, and turns the carousel one page every few seconds. The turning must stop when the screen is destroyed, so nothing runs against a dead screen.

Today `UserPreferenceActivity.Binding` looks up the background, toolbar, chips, footer and button views, but not a loading indicator, a save button or a bottom bar. The activity has no timer and no `updateSaveButton` or `hideProgress`. The dispatcher's kind 16 needs all of these. It is being moved from a `views` holder to `binding`, so the missing pieces belong on `Binding` and on the activity. I add `loadingIndicator` as a `ContentLoadingProgressBar`, `saveButton` as an `ExtendedFloatingActionButton` (so `shrink()` is available) and `bottomBar` as a plain `View`. Each is looked up by id. The layout probably still needs checking for `loading_indicator`, `save_button` and `bottom_bar`. Kind 16 also uses `binding.chipIndicator`, which I still need to confirm is on `Binding`.

For the carousel, the dispatcher already calls `scheduler.schedule(new PreferenceSaveTask(...), 4000L, 4000L)` with a `TimerTask`. A `java.util.Timer` field fits that call directly, where a `Handler` loop would mean rewriting the caller. Each screen instance gets its own final `Timer`. I cancel it in `onDestroy` before `super.onDestroy()`, so no tick outlives the screen. If kind 16 runs after destruction, `schedule` on a cancelled timer throws `IllegalStateException`. The dispatcher already catches and ignores that, so start-up still finishes. The task runs on the timer thread. It returns early while `pagerAdapter` is null and otherwise posts the page turn to the UI thread. `updateSaveButton` only makes the save button visible, and the dispatcher shrinks it right after. `hideProgress` calls `hide()` on the loading indicator.

A test should check four things. After kind 16 the save button is visible, the bottom bar is gone and the loading indicator is hidden. The pager advances on each tick once an adapter is set. No tick fires after `onDestroy`. Running kind 16 on a destroyed screen does not crash.